VideoEvidenceJobTest (job 50, video evidence) resets the app's click-debounce state in its own setup, which couples it to the internals of app.util2.ClickFilter. The test should set up only the seller's screen and permissions and still exercise the flow from the Mine tab's video icon.

Right now the setup grants CAMERA and RECORD_AUDIO, logs in as 13800000003, and pauses ShadowChoreographer. Before building MainActivity it also writes ClickFilter.lastClickTime = 0. That assignment is the only reason the test imports app.util2.ClickFilter. It probably exists so that an earlier click in the same process doesn't get treated as a rapid double tap and dropped. It ties this test to a static field in the debounce helper, and if that field changes, the test stops compiling.

I'm removing the assignment and the import. I'm not swapping in some other reset call inside this test. If debounce state still needs clearing between tests, the SellerJobs base class is probably the better place, and I still need to check whether it handles that or should. What the test has to prove is unchanged: tapping the Mine tab's video icon still opens the quality-check video flow even though the click filter is no longer reset here.